The library's single action dispatcher no longer matches the classes it calls into. Its branches still use older names for the policy lookup, the slot map, tracked sessions, finder queries, the application's stores, the settings state holders, the publication cache and the reader activity. As a result it no longer builds against the rest of the app. Every library action (resetting or deleting a book, saving filters and bookmark sorting, folders, theme, progress style, tab order, key registration, opening a book, page turns) must keep working exactly as it does now, through the current APIs.

This class is one `FunctionReference` that switches on `kind` to run many unrelated actions. Each branch casts `receiver` and `arg` to concrete types and calls members on them. Those members have since been renamed or moved elsewhere. The application's stores are now getters (`getSnapshots()`, `getPublications()`, `getSettings()`), and settings expose `MutableStateFlow` fields (`bookmarkSortState`, `folderState`, `progressStyleState`, `tabOrderState`) rather than a custom holder with `update(null, v)`. The `Policy`/`PolicyFunction` pair is now `ReportLevel`, read through `ReportLevelLookup.levelFor`. So the fix is to rename references to match, branch by branch, and leave the behaviour alone.

I considered splitting the dispatcher into separate lambdas, since the `kind` switch suggests that. It would touch every call site that builds these references with a kind number, though, and that is a much larger change than keeping the build green. I keep the switch and the kind numbers as they are. The coroutine task classes these branches launch (`BookTask`, `SuspendAction`, and the publication-close work) need to line up with the current constructors. `SuspendAction` now takes an `Annotation2` bookmark, so case 14 casts to that. The folder import task is `MultiStateSuspendLambda`, and the delete task is `ReaderSuspendLambda2`.

Some branches need care to stay the same. In case 0, `IGNORE` still returns null first. An enabled level, now `isWarning()`, yields an entry only for a strict resolver, and otherwise the entry carries false. In case 11, the publication cache is cleared and the lease is marked `released` only when `key` equals the book id. The close is launched on `Dispatchers.getIO()` only when `users == 0`. The snapshot delete and the delete task then run whatever the session state. The unused `defaultDispatcher` read is kept as it was, now through `Dispatchers.getDefault()`. In case 13, a null `book` still removes `bookmark_book` instead of storing null, and `notesOnly` goes to `bookmark_notes`. In case 18, the JSON is still built from the flow's current value after `setValue`, and the import task gets the list as passed.

Case 22 updates the prompt state, whose value type is `fm2`. The name is unclear, but that class now carries `active`, `key` and `registered`. When registration returns non-null, the value is rebuilt with the same `active` and `key` and `registered` set to true, and a null value stays null. The three-argument constructor exists now, so this compiles as written.

The default branch handles a page-turn press on `ReaderActivity`. It used a static `defaultMode` and a `DEFAULT_FLAGS` field. Now scroll tracking is read through `getScrollTrackingEnabled()`, the tracker is `getReadingTimer()` returning a `JumpSession`, and the press goes to `turnByHand`. The origin is still recorded only while `getOrigin()` is null, and before the turn. `defaultMode` becomes a plain 0 local, since nothing reads it. I also add the `kotlin` and `kotlinx.coroutines` imports the new types need. Other callers of the old names probably need the same pass, and that still needs a look.

Tests should pin down these points. Case 13 writes the three bookmark keys and removes the book key when it is null. Case 11 leaves a lease for another book untouched. Case 22 produces an `fm2` with `registered` true and the other fields unchanged. The default branch sets the origin once across repeated presses.